The list fragments, such as the blood pressure one and the report one, force-cast their adapter to a generic BaseQuickAdapter type before handing it to BaseListFragment's init. The blood pressure fragment also casts its date picker twice. These casts are noisy, unchecked and brittle. The code should compile cleanly without them.

Right now BloodPressureFragment passes `mAdapter as BaseQuickAdapter<BloodPresureRecord, BaseViewHolder>` into `init`. ReportFragment does the same with CheckReport. That cast is unchecked against generics and only exists because the adapter's declared type doesn't line up with what `init` expects. Other files in this change probably adjust `init` or how `mAdapter` is typed so the adapter can be passed as-is. I still need to confirm that every BaseListFragment subclass compiles afterwards. Once the casts go, the chad BaseQuickAdapter and BaseViewHolder imports are unused in both fragments and can be dropped.

The date picker line casts `datePickerDialog` to CardDatePickerDialog and then to BottomSheetDialog just to reach `behavior`. A single cast to BottomSheetDialog is enough, assuming CardDatePickerDialog extends it. Behaviour is unchanged: `isHideable` is still set to false right after `show()`.

There's no runtime logic to test. A build check plus a quick run that exercises refresh, paging and the date picker should cover it.